When the goods-info element parses `maxNum` from JSON, a value like 0.1 comes out as a long binary expansion (0.1000000000000000055511151231257827...) instead of 0.1. `maxNum` should keep the decimal value the JSON meant, so comparisons, display and re-serialization behave as expected.

Right now, if `maxNum` is present and not JSON null, the parser reads it with `jsonObject.getDouble("maxNum")` and passes that double to the `BigDecimal` constructor. The constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827..., as the existing comment says. A type mismatch still raises the JSONException asking for float or double.

The smallest fix is to keep the double read and switch to `BigDecimal.valueOf`. It goes through `Double.toString`, which gives the shortest decimal form, so 0.1 stays 0.1. Building the BigDecimal from the raw JSON text would be more exact, but it would change how non-numeric input is handled, and this change should leave the error path alone. Values beyond double precision are still rounded, as they already are today. Integer values may now carry a scale, since 5 becomes 5.0. I should check that callers compare with `compareTo` and not `equals`. Sibling BigDecimal fields in this file probably use the same constructor pattern and need a look.

A test should parse `maxNum` values of 0.1, an integer, and null. It should assert that 0.1 compares equal to `new BigDecimal("0.1")`, and that a string value still throws the type-error exception.